The break animation code in BreakAnimator is needlessly noisy. Inside its own class it spells out the nested task type in full everywhere: the queue and active deques, the temporary deque and iterator in the tick loop, the loop variable, and the places where new tasks are built. The continue branch also creates a throwaway local just to pass it along once. I want this tidied into a more readable form with no change in behaviour, so the animation logic is easier to follow and review.

BreakAnimator keeps two static deques, QUEUE and ACTIVE, holding instances of its nested Task type. enqueue builds a Task with stage 0, and tick walks ACTIVE with an iterator. If the block at the position still matches the block of the enqueued state and the task goes on, tick sends the next crack stage through method_8517, removes the current task, and appends a fresh Task carrying nextStage to a side deque. That deque is merged back into ACTIVE after the loop. Every mention of the nested type is written as BreakAnimator.Task, which is redundant inside the class, and the continue branch stores the new Task in a final local that is used exactly once.

Nothing is broken. The need is readability. I'll use the simple name Task throughout: the field declarations, the enqueue call, the continued deque, the iterator, and the loop variable. I'll also build the replacement Task inline in the addLast call and drop the temporary. I'm keeping the order of it.remove() and the add. The new Task is built only from fields of t and the local nextStage, so building it after the remove changes nothing. I'm not touching the mutation pattern itself. Making Task fields mutable and updating the stage in place would be a larger behavioural and design change than this cleanup calls for.

No other file needs to change, because Task keeps its name and constructor signature. Any outside references that qualify it still compile, though it's worth a quick search. A test should confirm that a queued block still moves through the stages in order from 0 and that a block that changes mid-animation still leaves ACTIVE the same way as before.